The photo field starts the camera and the image viewer with the bare request codes 10 and 20. The fragment that receives the results has to match those numbers by hand, so the two sides can drift apart and results get misrouted. Both sides should refer to one shared definition of these codes.

MyCampoFoto starts two activities through its auxiliary: the camera capture with request code 10, and the image viewer with request code 20. The only thing tying those numbers to their meaning is a comment beside the viewer call. The result handling is probably in FragmentStatica.FragmentFoto's onActivityResult, which has to switch on the same literals. If someone changes one side and not the other, a captured photo could be treated as a viewer result, or ignored, and nothing would flag it at compile time.

I'll define REQUEST_IMAGE_CAPTURE and VISUALIZAR_IMAGEM_EDITOR as constants on FragmentStatica.FragmentFoto, since that class consumes the results, and reference them from here. Then the comment can go. Their values should stay 10 and 20 so nothing else depending on the numbers changes. FragmentFoto's own checks need to switch to the constants too, and any other callers using 10 or 20 for these flows still need a look. A test should check that a capture result and a view result each reach the right branch.